The splash screen and the install-referrer receiver both use a private, in-house copy of local broadcast handling (the classes in the `broadcast` package plus a `util.DataHolder` record). It duplicates what the AndroidX local broadcast manager already provides. It is also probably a separate singleton, so anything that registers or sends through AndroidX would never meet these receivers.

Both places should work against the AndroidX local broadcast manager instead. ACTION_UPDATE_DATA should still reach the splash screen only while it is in the foreground. Behaviour should otherwise stay the same.

In `onPause`, `Activity_Splash` gets the `LocalBroadcaster` instance and locks its `receiverMap`. It looks up the records for `updateListener` and walks them backwards, marking each `ReceiverEntry` dead. For each action in a record's filter, it removes matching entries from `actionMap`. `onResume` does the reverse: it builds a `ReceiverEntry` for an `IntentFilter` on "ACTION_UPDATE_DATA" and files it under the receiver in `receiverMap`. `PackageStatusReceiver` stores the referrer. Under the same lock, it matches receivers from `actionMap`, clears their `added` flags and queues a `util.DataHolder(intent1, 9, matches)` on `pendingList`. It posts message 1 on `handler` only if none is already pending. All of this depends on the in-house broadcaster and its record types, which is the thing to drop.

I could rewrite these spots to call the public register and unregister methods. That would change much more than needed and would touch the lock-and-match logic that the comments rely on. I prefer to keep the inline structure exactly as it is and retype it. `LocalBroadcaster` becomes the AndroidX `LocalBroadcastManager`, `ReceiverEntry` becomes its nested `ReceiverRecord`, and the queued item becomes its nested `BroadcastRecord`. `BroadcastRecord` takes only the intent and the match list, so the unclear `9` argument goes away. The control flow stays identical: backward iteration so `remove(k)` never skips entries, the `dead` and `added` flags, and the single pending handler message.

What still needs a look is whether the fields this code touches are reachable under those names on the new type: `receiverMap`, `actionMap`, `pendingList`, `handler` and `appContext`. The nested record constructors also need checking, since the whole file assumes direct field access. Other users of the `broadcast` package or `DataHolder` probably exist elsewhere and have to move too, or the old classes cannot be removed.

A test should cover the full cycle. Resume the splash activity and fire the referrer broadcast, and the listener should receive ACTION_UPDATE_DATA. After `onPause`, the same broadcast should deliver nothing. Several resume and pause cycles should leave exactly one record, so delivery does not repeat. Two broadcasts queued back to back should drain in one pass.